The info text layout now holds a primary button, a secondary button, a title text and a message text, but its view binding class does not expose them. Screens that use this binding have to look these views up by hand, which loses the type and null checking that view binding gives. I want the binding to offer all four as non-null TextView fields, filled in when the binding binds to a view. If any of them is missing from the inflated view, binding should fail with the usual "Missing required view" error naming that view. The two stats bindings need the same four views.

Right now InfoTextBinding's bind method looks up contentLayout, detailText, nameText, statusText and valueText. It breaks out of the missingId block on the first null, so it throws a NullPointerException carrying the resource name of that one missing child. The constructor takes exactly those views plus the ConstraintLayout root. Nothing binds the four new views, so callers cannot reach them through the binding.

I'll follow the pattern the class already uses rather than making the new views optional or nullable. Each one gets a public final @NonNull TextView field: primaryButton, secondaryButton, titleText and messageText. In bind, each gets its own lookup with ViewBindings.findChildViewById against R.id, and a missing one breaks to the same missingId error. That keeps one failure mode and a message that still names the first missing child. The new lookups run after the existing ones, so a missing older view is still the one reported. Referencing R.id means this file needs the app's R import, which it lacks today; StatsRowBinding needs it too. The constructor grows four trailing parameters, and the call in bind must pass them in the same order. All of them are TextView, so a swapped argument would compile silently, as StatsRowBinding's own comment warns. If the buttons are real Button widgets in XML, typing them as TextView still works, since Button extends TextView.

The real risk is the layout side. Every layout or variant inflated with this binding must now contain all four IDs, or bind will throw at runtime. That XML still needs a look, and so does any other layout that shares these IDs. StatsPanelBinding and StatsRowBinding get the same treatment. A test should bind the inflated layout and check that each new field is non-null and holds the view with the matching ID. It should also check that a view missing one of them throws an error naming that resource.